The screen that opens the API view passes its layout to the base fragment as the bare number 2131558509. Nobody can tell which layout that is, and the number breaks as soon as resource IDs are regenerated. The fragment should name its layout through the generated resource reference.

Right now OpenApiFragment hands Hilt_OpenApiFragment three constructor arguments: the literal 2131558509 as the layout ID, 9 as a second integer, and OpenApiViewModel::class. An inlined resource integer like that stays valid only while the resource table keeps the same order. Once a layout is added or removed and IDs shift, the fragment could inflate the wrong layout or crash, and the compiler would not catch it. I'll replace the literal with R.layout.fragment_open_api and import com.bradefen.R. That way the build links the fragment to its layout by name and fails loudly if the resource disappears.

I believe that number is fragment_open_api. Even so, I still need to check that a layout with that name exists and that OpenApiBinding is generated from it, or the binding type will not match. The 9 is probably a binding-variable ID, but I'm not sure, and I'm leaving it alone for this change. A quick test would open the screen and confirm that it inflates with the expected binding.